The tile grid's recycler adapter names the component holder through a separate dollar-named import rather than as a type nested in ComponentRecyclerAdapter. Work that builds a settings page on ComponentRecyclerAdapter needs that holder referenced the standard way so the project keeps compiling consistently.

Right now the grid adapter imports ComponentRecyclerAdapter$ComponentHolder as if it were its own top-level class. Its bindHolder override takes that type, calls super.bindHolder, and then reads holder.component. I'm not sure why that name is used. The settings screen I'm adding builds its adapter the normal way, and it refers to ComponentGroup.State as a nested type. I want one style across the codebase, so that anything using the holder resolves it as a member of ComponentRecyclerAdapter. The dollar-named import is probably the fragile part. I still need to check whether anything else relies on it.

The fix is narrow. I drop the import and change the parameter type to ComponentRecyclerAdapter.ComponentHolder. That way the override still matches the base method's signature and keeps @Override. The body stays the same, including the super call and the masthead-class check. An alternative would be to import the nested type directly, but the qualified form reads more clearly beside ComponentRecyclerAdapter. I should search the project for other uses of the dollar-named holder. The main thing to confirm is that the build compiles and that grid tiles, mastheads included, still bind through bindHolder.